The layout binding classes, including the eyes-setting screen's binding, implement an unclear interface named r.c_2 and look up their child views through r.d_2.a. Nobody can tell what these types are or whether they are the standard view-binding contract. The bindings should rely on the standard AndroidX view-binding types, so they read clearly and work with ordinary tooling.

Right now ModuleEyesSettingBinding implements r.c_2 and finds commonTopView and eyes_functions_view with r.d_2.a(rootView, id). Each result is cast and then null-checked, and a null breaks out of the missingId block. The sibling bindings (ModuleAllCourseBinding, FamilyQaMineBinding, DemoLayoutBinding, ValnedorRecommendTopHintBinding) follow the same pattern. These names say nothing about what they do. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under other names. I'd rather point every binding at androidx.viewbinding directly than add a wrapper or rename the r package.

The bind logic stays the same: same ids, same casts, same missingId break when a view is absent. Only the interface and the lookup call change. The change has to cover every binding class so that nothing still refers to r.c_2 or r.d_2. Some files import those names directly and need their imports swapped. The androidx.viewbinding dependency also needs checking in the build. After that, the r types may have no users left, and that needs a look. A test should inflate the eyes-setting layout, call bind, and check that both views are non-null. Binding a layout that lacks one of the ids should still go through the missing-id failure path.